The player activity's cleanup code refers to its timer and its local video file under the old names. The activity now uses new names for both. The exit button has to keep cancelling the timer and deleting the leftover video file when the user leaves. Without that, stale timers keep running and temporary videos pile up on the device.

The exit listener cancels and nulls three things on the owning activity: activity.progressTimer, activity.viewTimer and the retry callbacks. It then dismisses messageDialog and deletes the file at activity.downloadedFilePath if that file exists. The activity is being reworked around download entries. The timer field becomes streamTimer and the file path becomes videoFilePath. The close, previous and next listeners move to those names at the same time. If the exit listener keeps the old references, it stops compiling, or it ends up cancelling a timer that nothing uses any more.

I only rename the references here. The null checks, the exists check before delete and the order of steps stay the same. I could route all four listeners through one shared cleanup method on the activity, but the siblings still repeat this block inline. Keeping this one parallel to them keeps the change small.

The activity's field declarations and the rest of this listener, outside the part I'm touching, still need a check for leftover old names. A test should confirm that tapping exit cancels and nulls streamTimer and removes the file at videoFilePath. It should also confirm that the listener does nothing harmful when either field is null.